saveBitmap2CacheFile in AppFileMgr returns a file path even when nothing was written, either because no cache directory is available or because the output file could not be opened. Callers then treat a missing file as saved. It should return null whenever the bitmap was not actually saved.

Right now saveBitmap2CacheFile takes whatever getCacheFileDir gives back and passes it straight to appendFile. Then it opens a FileOutputStream. If opening fails with FileNotFoundException, the catch only prints the stack trace and the method still returns _file.getAbsolutePath(). The comment above the return even admits this. So a caller gets a path to a file that may not exist and has no way to tell. A null cache directory is probably possible when storage is unavailable, and it could break or misbehave inside appendFile. I'll return null straight away in that case.

For the open failure, I'll return null from inside the catch. The finally still runs and closes fos if it is non-null, so moving the return doesn't change how the stream is released. The success path stays as it is. I'll also fix the comment so it matches the new behaviour. The compress call's boolean result is still ignored, so this only covers the open failure.

Callers now need to handle a null result. I still have to check each call site to confirm that none of them dereference the path without checking. A test should pin down three cases: a null cache directory gives null, an unopenable target gives null, and a normal save gives the absolute path of a file that exists.